NewsAdapter has small pieces of redundant code. In dpToPx and getView a value goes into a local variable only to be returned on the next line. This clutters the adapter and triggers "redundant local variable" lint warnings. The code should read directly while behaving exactly as it does now.

In dpToPx the code rounds dp times xdpi divided by DisplayMetrics.DENSITY_DEFAULT, stores that in px, and returns px. getView calls bindView(position, convertView, parent), stores the result in rowView, and returns it. Neither variable is used for anything else, so both are simple store-then-return pairs. Returning the expressions directly leaves the results unchanged. The Math.round call, the xdpi-based formula and the arguments to bindView all stay exactly as they are. The trailing whitespace after the px line also goes.

I am not changing the formula, for example to use density in place of xdpi, even though that would be a behaviour change worth discussing separately. This is purely a cleanup, in step with the same inlining elsewhere in the project. No new tests are needed. Existing adapter behaviour, meaning the pixel values and the rows returned, should be identical.